The "my" screen and the VIP screen each send their own copy of the account request with the token, parse the answer and store the uid, VIP share link and rebate rate that other screens read. The two copies already differ in how they guard against a closed screen and in what happens on failure. I want the account loaded and stored in one place, so every screen that shows the account keeps these values the same way. No screen should touch its views after it has closed, and each should still learn when the load failed, for example to end its pull-to-refresh.

Right now `MyFragment.getData` and `VIPFragment.getData` each build `RequestParams` with the token and post to the getUserInfo endpoint with their own `TextHttpResponseHandler`. `onSuccess` returns early when a bound view such as `txtName` or `tvUsername` is null. Otherwise it parses `data`, calls `saveAccount` from `BaseFragment` and fills the views, all inside one try/catch that only logs. Because of the early return, the uid, share_url_vip and rate are not stored if the answer arrives after the view is gone. `MyFragment` ends its refresh in `onFinish`, and the VIP screen never hears about a failure at all.

I'll move the whole request into `BaseFragment` and drop `saveAccount`. Only the request and storage are shared. Each fragment keeps its own view filling. Keeping the helper and having each fragment call it would leave the duplicated request code in place, and the two screens would keep drifting apart. The base fragment already holds `context`, and it can check `getView()` itself. So the order there is: parse `data`, store the three values always, then call a small listener interface only if `getView()` is non-null. On that call the listener gets both the `data` object and the raw answer, because `VIPFragment` still maps the whole answer through Gson into `UserBean2`. A parse failure is sent to `onFailure`, which logs and calls the listener with null for both, again only while the view exists.

The fragments then shrink. `MyFragment` always ends its refresh and fills its texts only when the account is non-null. `VIPFragment` returns on null. Its imports of HttpUtils, LogUtils, SPUtils and Header go away. I still need to check whether the VIP view filling, with its `parseInt` and `levels` array, needs its own guard now that the old try/catch no longer wraps it. A test should pin down three things. A successful answer stores uid, share_url_vip and rate even after the view is destroyed, and the listener is not called then. A malformed answer stores nothing and calls the listener with nulls. A network failure also calls the listener with nulls.